PaladinTextInput no longer builds against the shared APIs it calls. Four things have been renamed. The text listener's callback is now afterTextChanged. The tooltip text now takes header, body and showHeader in place of title, subtitle and showTitle. The binding consumer and action types are now called through invoke. The text input should compile again and keep the same behaviour: text-change callbacks, the tooltip with its optional header, password-visibility callbacks, and info-button and field click handlers.

At present the text listener wrapper calls onTextChanged from inside doAfterTextChanged. The tooltip is built with TooltipText(title, subtitle, showTitle). The binding helpers forward through consumer.accept and consumer.call. The tooltip dialog fragment now reads header, body and showHeader from TooltipText. So the field names have moved, and my call site has to use the new names. The listener interface and the BooleanBindingConsumer and BindingAction types probably changed in the same way, to afterTextChanged and to an invoke-style call. I still need to check their declarations before I trust the exact names. I'm only renaming at the call sites. Keeping adapter shims around the old names would just leave two spellings of the same thing.

The behaviour has to stay exactly as it is. Only one watcher added through this method is kept active, because the returned watcher is stored so a later call can remove it. A null consumer still returns early and leaves the existing listener in place. The showTooltipHeader flag still controls whether the header is visible. Other callers have had a different update, such as the dropdown selection factory, which now uses the setHint, setErrorImageButtonState and setError calls. A test should check three things. First, typing reaches afterTextChanged with the full text. Second, the tooltip shows or hides its header according to the flag. Third, passing null to the binding setters does not clear a listener that is already set.